Our helper class lives in androidx.core.view under the name ViewGroupKt, which AndroidX core-ktx probably uses too. That risks a duplicate-class clash or the wrong class resolving. The helpers need a distinct name, and every caller must keep working unchanged.

MenuSwitchController computes mPipOffset by calling ViewGroupKt.convertDpToPixels(activity, 12), which lifts the pip view by 12 dp. Many other classes use the same helper class for other things: dp conversion, getChildren, iterator and parseServerCookie. Our class sits in androidx.core.view, and AndroidX's core-ktx probably ships a class with the same fully qualified name. If both are on the classpath, the build probably fails with a duplicate class, or it picks the wrong one. I could move the helpers to one of our own packages. But a rename in place is smaller: each caller only swaps the simple name in its import and at its call sites, and nothing else moves.

Every reference has to change at once, here and in every other caller, or compilation breaks. Behaviour should stay identical. A test should pin down that mPipOffset still equals 12 dp converted for the activity's density, which is 24 px at density 2.0 as the comment notes. A build that includes core-ktx should also confirm there is no longer a clash.